One MainTest case waits for the game to reach state 7 with an unbounded busy loop. If the state never arrives, the test hangs forever instead of failing. GameFlowTest already has its own private bounded wait, so the two test classes handle the same need differently. The goal is one bounded wait helper that both classes share, so a stuck run fails with a clear timeout message instead of hanging.

Right now the MainTest case spins in a loop until CCGlobal.g_GameState equals 7, sleeping 10 ms each pass with no upper bound. GameFlowTest has a private waitFor that takes a BooleanSupplier, polls every 2 ms, and fails with "timed out" after 20000 ms. MainTest already holds the shared helpers, like touch and idleMain, which GameFlowTest and StartMain call. So I'll move waitFor into MainTest as a package-visible static method with the same 20-second limit and the same message. I'll drop the private copy and its BooleanSupplier import from GameFlowTest and point every call there at MainTest.waitFor.

The condition is checked before any timeout check, so a state that is already reached returns at once. The deadline uses System.currentTimeMillis, which matches the old helper. While I'm touching these files, GameFlowTest should also reset CCAircraft.DiamondNum and CCSceneTask.m_TaskPrise up front, because static state probably leaks between tests. StartMain should idle the looper through MainTest.idleMain instead of its own shadowOf call. With these changes, the tests should still pass normally, but a state that never arrives should produce a timeout failure.